In the voice simulation screen, the play animation on a voice item doesn't reset correctly. When I switch to another sound, tap the playing one again to stop it, or let playback finish, the wrong row gets refreshed and the old item keeps showing as playing. The previously playing row should return to its idle look.

The activity remembers the playing item in lastPosition and, when playback switches, is stopped by a second tap, or ends in onFinishPlay, calls mVoiceAdapter.notifyItemChanged(lastPosition) to redraw that row in its idle state. After a stop or finish it parks lastPosition at 30, which looks like a "nothing playing" value. The row that gets redrawn is the wrong one, so the stale animation stays visible. Probably lastPosition is recorded in a numbering that runs two ahead of the adapter's own item positions, perhaps because of header rows or how the click position is produced. I still need to confirm where lastPosition gets assigned.

I'll keep lastPosition in its current numbering, because the same-item check and the 30 sentinel depend on it. Only the value passed to notifyItemChanged changes, shifted by 2 at all three call sites. Converting lastPosition itself would mean touching its assignment and comparisons and reconsidering the sentinel. A test should play item A, then tap item B, tap B again, and let a sound finish to completion. In each case the previously playing row should go back to idle and no neighbouring row should be affected.